In the clip editor's video filters pane, undo and redo do not reach the pane's list of applied filter rows. If I tap a blur tile, the clip gets the blur and the pane shows its row. When I then press the editor's undo button, the blur leaves the clip, but its row stays in the pane. The pane then shows a filter the clip no longer has, and redo cannot be trusted to bring the row back. The rows should always match the selected clip's filters, including after undo and redo.

Today `loadPresetsIfEmpty` in `VideoFiltersViewModel` does work only while `state.videoFilterPresets` is empty. In that case it launches `loadPresetCategoriesUseCase` to read user presets, LUTs and the built-in filters. Once the presets are in, a later call does nothing. My reading is that a project change, such as the clip editor's undo, probably marks a pending refresh through `shouldRefreshThumbs`, set by what the doc names ProjectFilterCollector. That refresh then goes through `loadPresetsIfEmpty`. With a full preset list, the call is a no-op, so the flag stays set and the settings rows are never rebuilt from the clip. That is the stale blur row after undo. I still need to confirm exactly how the collector reaches this method.

The fix is to give the non-empty case real work. It should clear `shouldRefreshThumbs` and call `updateFilters()`, so the rows are rebuilt from the selected clip's current effects. I would rather do this here than reload presets on every project change. Reloading would repeat the disk and LUT reads for no gain, because the presets themselves have not changed. What changed is the clip. Splitting the two paths keeps presets read once and lets rows follow the clip. Clearing the flag in the same place matters. If it stays true, the pending refresh could fire again or leave the state claiming a refresh is due. I'll update the method's doc comment to say that once the presets are in, this call finishes the pending refresh and the rows follow the clip.

There are edge cases to watch. While presets are still loading, the first branch still applies, and the use case's callback presumably builds the rows itself, so nothing changes there. `updateFilters()` has to cope with a clip that now has no video filters and produce an empty row list. It should also produce the same single row again after redo. I should also check that calling `updateFilters()` from the refresh path does not reset the selected tab or the thumbs in a way the user would notice.

For the tests, I want the tap to go through the real tile rather than calling `thumbsAdapter.onPresetClick` with `viewModel.filtersByTab.first()`. Calling the callback directly skips the view and can fire before the adapter has swapped to the new tab's tiles. A small helper can wait until the first item in `thumbsAdapter.currentList` holds a `videoFilter` of the expected kind and a view holder exists at position 0. Then it clicks that item's `filterItemRoot`. The existing tabs test should use this helper for the blur and key tabs.

The new test opens the clip editor and opens the effects pane through `ivVideoEffects`. It waits for the presets to load, switches to the blur tab and taps the first tile. Then it waits until the clip has one filter and `btnUndo` is enabled. At that point it asserts that the settings rows are exactly the blur's class. After `btnUndo`, both the clip's filters and the rows must be empty. After `btnRedo`, both must hold one entry again, and the rows must equal the blur class.

The undo step is the one that pins down the fix, because it runs after the presets have loaded. That is exactly the state where the old code skipped the refresh.